The course detail entity is called CourseItem1, a name that says nothing and reads like a leftover. It should get a descriptive name that fits the other entities such as CourseDetailEntity, so that code loading and downloading courses is easier to read.

Today the entity from getCourseV2 is CourseItem1. It is a Parcelable holding carl as a long, courseCode, courseJSONv3 and more, and it passes from CourseApi through CourseItemPresenter and CourseItemCallback into DetailActivity. From there it goes to DetailAdapter.setCourse and to DownloadManager. The trailing "1" is unclear. It probably sets it apart from the player library's CourseItem, which DownloadManager also imports, and that makes the two easy to confuse. Renaming it to CourseItemEntity follows the *Entity suffix already used in the package. A typealias or wrapper would only add indirection.

This is a pure rename, so nothing behaves differently. In DetailActivity only the import and the onCourseLoaded signature change, to match the interface. Every other use has to follow: the Creator and the constructors, the CourseApi return type, the presenter's ResponseObserver, the adapter and DownloadManager fields and methods, and the comment in CourseDetailEntity. The other files not yet covered still need a look. A compile check covers most of it. A Parcel round-trip test should confirm that CREATOR still rebuilds the object.